The sample that previews TwoButtonDialog calls it with save/cancel-style names and an "inputText" body, even though its labels read "Confirm" and "Dismiss". The two-button and info dialogs should share one consistent confirm/dismiss naming, so the sample has to keep matching the dialog's parameters.

Right now the sample composable calls TwoButtonDialog with saveButtonText, cancelButtonText, onSave, onCancel and inputText. Those names don't fit what the dialog is for. The labels passed are already "Confirm" and "Dismiss", and the body is a read-only message, not input. The info dialog sample is moving to confirmLabel, onConfirm, onDismiss and message, so the two-button dialog should follow the same vocabulary. I'm renaming its parameters to confirmLabel, dismissLabel, onConfirm, onDismiss and message. I'll update this sample and its header comment so they describe confirm and dismiss callbacks instead of save and cancel.

The sample's values stay as they are: the title, both labels, the body text, and the empty callbacks. The only thing changing is the argument names, so the preview should render exactly as before. The TwoButtonDialog signature itself still needs updating to match. I also need to look for any other callers that use the old names, because they will stop compiling once it changes. No behavioural test applies here; the check is that everything compiles against the new names.